When the server seats the user at a tournament table, the games manager records the game, but the table screen cannot show it. The entry holds only the tournament and table ids. The screen needs much more from a game: its name, kind, money type, seat count, number formatting, blinds and action timer, plus a way to connect its table views and to leave the game. Tournament games should open on the table screen like any other game. They should take what they can from the tournament's lobby announcement, still work when no announcement arrived, and never offer a seat or a casino side game.

Right now the tournament game entry keeps only mtctId and tableId and gives back its unique id and table id. TournamentsManager.onMTCTTableAssigned builds it from those two values and adds it to the games manager when no game is registered for that tournament yet. The common game interface declares only getUniqueId. The table screen's holders need to connect table views, read the active timer proposal, and read the game's name, type, money, seats, formatter, blinds and casino state. So the interface has to grow to cover all of that, and the tournament entry has to fill it in.

Most of the data lives in the tournament's lobby entry, so I'll pass the announced PGMtctLobbyEntry into the constructor along with the AppContext. The manager probably already has getAnnouncedTournament for this, but I need to confirm it returns null rather than throwing when the tournament was never announced. Because null is a real case, each accessor needs a fallback: an empty name, REAL money, zero seats, and a formatter built with a null currency code. I'd rather handle the null inside the entry than refuse to create it. Otherwise an unannounced tournament would leave the user with no table at all.

The poker game type comes from the template's game code. The limit prefix (FL, NL, PL) comes first and the variant follows, so I take everything after the first two characters. A code of two characters or fewer is used whole. H maps to Texas hold'em, O to Omaha hi, 7H to stud, and anything else, including a missing code, to ALL. This assumes getTemplate() is never null when a lobby entry exists, which I should check.

For the views, the entry owns one TableViewBridge that every holder attaches to through its instance id. A TableActionProposalCenter is built on the bridge's container, and it shares a private lock object with the entry. The active timer proposal is found by searching the center's cooked proposals with TableProposalUtils.PROPOSAL_WITH_TIMER. quitEntry removes the entry from the session's games manager. The previous hand id, the locked flag and the show-in-big-blinds flag are simple per-entry state. Some facts have no source yet. The blind level arrives with the table's data, so big blinds and antes return 0 for now. There is no message handler list either, which the interface allows as null. A tournament seats its players itself, so both seat-offer methods return false. There is no casino side game, so the web view is null, the flags are false and the game type is 0. The background image is null so the table keeps the felt for its game type. The entry type is MTCT and the game mode is TOURNAMENTS.

Besides this class, IGameTableEntry gets the new methods and the constructor call in onMTCTTableAssigned changes. Any other implementations of the interface would also need these methods, so I should look for them.

Tests should pin down the game type mapping for FLH, NL7H, PLO, an unknown code and a missing lobby entry. They should check the null lobby entry fallbacks and that the seat count comes from getMaxSeats. They should also cover that quitEntry removes the entry from the games manager, and that both seat-offer methods and all the casino accessors stay off.